The mode dialog's slider label reads a string through a constant named `cold_hot`. That constant actually points at the mode speed string, so the name says colour temperature while the text shown is speed. The constant should be named for what it holds, so nobody assumes the slider controls warm and cold white.

In LightModeDialog the label next to the `sb_temp` seek bar is built in three places. Two are in the setup path, where it shows either the stored "mode_temp" value for the device or the bar's current progress. The third is in onProgressChanged. All three do `context2.getString(AppStrings.cold_hot)` and then append the value plus one. In AppStrings, `cold_hot` is assigned `R.string.mode_speed`, so users already see the speed label. The only fault is the identifier, which hides what the bar means. The view id `sb_temp`, the `tempText` and `tempBar` fields and the "mode_temp" preference key carry the same misleading temperature wording. Renaming those would touch layouts and stored preferences, so I leave them alone for now.

I am renaming the AppStrings field to `mode_speed`, matching its resource, and not adding a second alias. An alias would leave the misleading name available. After the rename, every other reference to `AppStrings.cold_hot` across the project has to be updated, or the build fails. That catches any I miss. The displayed text and the plus-one offset stay exactly as they are. A test should check that the label still reads the speed string followed by progress plus one.